The action dispatcher still depends on a set of local shim packages (a socket connection type, a dialog, toast and click extensions, a permission interceptor, a dependency scope, an image engine and a preferences helper) rather than the real OkHttp, Koin and app-level types they mirror. Its scope-closing branch also reimplements Koin's close sequence by hand, with an empty loop and an unclear call that only throws. I want the dispatcher wired to the real library and app types and the current launch entry points, so that scope teardown is owned by Koin and the shims can go away.

Right now the dispatcher imports `SocketConnection`, `CommonDialog`, `onClick`, `showToast`, `PermissionInterceptor`, `DependencyScope`, `GlideEngine` and `SpUtils` from small local packages. Each of these maps onto something that already exists: OkHttp's `Connection`, the app's `BottomDialog`, the extensions in `app.util`, the permission interceptor in `app.permission`, Koin's `Scope`, and the image engine and preference store in `app.dialog2`. I plan to import the real types under the old names with `as` aliases. That keeps the rest of the file unchanged while it stops depending on the shim packages.

The biggest problem is the `else` branch. It copies Koin's scope close step by step. It logs the id, calls `onCloseScope` on each callback owner cast to `AndroidScopeComponent`, clears the callbacks, nulls `sourceValue`, sets `closed`, and removes the id from `registry.scopes`. In between it iterates the instance registry with an empty loop body. It then walks a factories list that is always empty, and if that list ever had an element it would call the unclear `com.kwad.sdk.glide.framesequence.a_2.v` and throw `NullPointerException`. This copy reaches into internals (`container`, `sourceValue`, `registry.container.instanceRegistry`) and will drift from Koin's own logic. Once `DependencyScope` is Koin's `Scope`, calling `scope.close()` does the whole job: Koin notifies the callbacks, marks the scope closed and removes it from the registry. The `AndroidScopeComponent` import is then unused, so it goes.

Switching to OkHttp changes the handshake access in branch 16. On OkHttp's `Connection`, `handshake` is a function, so it becomes `handshake()`. The `!!` stays, so this still throws `NullPointerException` before the handshake exists. The peer-certificate mapping still casts every certificate to `X509Certificate`.

The two launch branches move to the current entry points. Branch 12 uses `ActivityLauncher.startPasswordActivity(context, true, 4)` instead of `PasswordActivity.start`, with the same arguments. The set-password branch still calls `activity.finish()` first and then `SetPasswordActivity.launcher.start(activity)`. I need to confirm that `launcher` exists on `SetPasswordActivity`'s companion and that `ActivityLauncher` has a matching signature. The `PasswordActivity` import may become unused, so that needs a check. Related files change too. For example, `ViewClickAction` gains a constructor taking only the dialog and a kind. The deleted shim packages may still be referenced elsewhere, and those callers need a look.

Tests should cover the following. Closing a scope through this branch notifies each callback owner's `onCloseScope` once, leaves `closed` set, and removes the scope so that looking it up by id fails. Branch 16 still throws `NullPointerException` when there is no handshake and returns X509 certificates when there is one. Branches 12 and 13 still start the password screen with `true, 4` and show the thank-you toast.